On the personal-info screen, changing the phone number should only accept a verification code for the number it was sent to. If the user edits the number field to a different number (one never sent a code), confirming should be refused with the usual "code incorrect" message.

Right now the phone-change test in GeRenZiLiaoTest fills in the code and then polls with dengDao. It clicks gai_yanzheng until no toast appears, because the app only accepts the code after it has fetched it. Nothing checks which number the code belongs to. Probably the app compares the typed code with the fetched one and ignores whether the number field still holds the number the code was requested for. That means a code obtained for one number could be reused for another. The registration tests are changing at the same time so that correctness is left to the server at submit time. That makes it more important for this screen to tie the code to its number.

I want the code check to take the number into account as well as the code. To pin this down, every poll iteration first types 13600136000, resets ShadowToast, clicks directly and asserts "您输入的验证码不正确!". It then restores 13700137000, probably the number the code was requested for earlier in the test, and clicks again. The wrong-number case is checked inside the loop, so it must fail both before and after the code has been retrieved.